The matka (Worli) table's market list shows nothing useful. Each market row is just the raw object's text, no market is marked as selected, and tapping a market does nothing. Each row should show the market's id and type, with the selected market in bold. Tapping a different market should select it and load that market's table, so players can switch between matka markets.

Right now MarketListAdapter extends TextRowAdapter with an empty backing list. It reports markets.size as its count, but its label is the item's toString(). Nothing uses selectedMarketId, and there is no click handling at all. That is why the rows carry no meaning and a tap changes nothing. The generic text-row base doesn't fit, because I need per-row styling and a tap that reaches the fragment. So I'll extend P_2 directly and inflate row_item_casino_category. Each row gets the casino_market string, filled from mid and mtype, and is bold when mid equals selectedMarketId. The adapter takes an onSelect callback that defaults to a no-op. MatkaFragment passes a lambda that calls viewModel.loadTableData with "${gameType}_${mid}".

Tapping the market that is already selected should do nothing, so there is no redundant reload. Otherwise the tap updates selectedMarketId, rebinds the list so the bold moves, then calls onSelect. A small refresh() wraps d() for the fragment to call after it sets markets. The test opens Worli Matka and checks that 12 is selected at first. After tapping the second market row, the selected id should be 13 and currentGameType should be "worli3_13". I still need to confirm that TextRowAdapter has no other users that depend on this class.